The adapter classes in the app each hard-code the full server address for the same four backend calls: liking a song, adding a song to favourites, fetching a user's playlists, and creating a playlist. The same literal URL is copied into TopHitsAdapter, MusicaVaridaAdapter, AdapterSearch, PodcastAdapter, AlbumSongAdapter and others. Moving to a different server or changing an API path means hunting down every copy, and missing one leaves part of the app talking to the old backend. The endpoints should be defined once and shared by every screen.

Right now each AsyncTask in TopHitsAdapter builds its JSON body and passes a literal URL to WebInterface.getInstance().doPostRequest. There are four such calls: the like/songlike endpoint, the favourite/add endpoint, the playlist/playlist lookup keyed by user_id, and the playlist/add endpoint that creates a playlist by name. Every sibling adapter repeats the same four strings with the same host. Nothing is wrong with how the requests are built. The problem is only that the addresses are duplicated.

I'll point these calls at named constants in com.ralvolio.Utility.Const: SONG_LIKES, ADD_TO_FAV, GET_PLAYLIST and CREATE_PLAYLIST. Each adapter gets the import. A shared utility class fits better than a per-adapter static field, because the duplication runs across classes, and the constants can be reused outside the adapters too. I'm not refactoring the AsyncTasks into one shared request helper. That would also remove duplication, but it would touch the error handling and progress dialogs, and those differ between adapters. This should be a pure substitution, so the JSON bodies, logging and exception handling stay exactly as they are.

The values in Const have to match the current strings character for character, including the path segments. That means playlist/playlist for fetching playlists and playlist/add for creating one. Swapping those two would break things silently. Every adapter with these calls has to change in the same pass, and I still need a search across the project for any remaining literal addresses. A useful check would assert that each constant resolves to the expected path under the configured base URL, so the four endpoints can't drift apart again.